Every home card (heart, SpO2, stress) that is rendered into an image after binding goes through the same post-bind capture step, but these cards do not all need the same capture. The SpO2 and stress cards should be captured as a plain snapshot of their laid-out view, while the heart card keeps card-specific handling, so each shared or exported card image matches what the card shows.

Right now the heart, SpO2 and stress builders in HomeCardController all do the same thing. Each creates its view holder (HeartWidgetLoader, Spo2HomeViewHolder, StressViewHolder) with a NoOpListener and sets pendingRunnable to a CardImageListener built from the controller, context, view and data before calling bindContent(), so the action is in place when binding reports back. Because one class serves every card type, any step that suits only the heart card also runs for SpO2 and stress, and any step those two need is missing. I'd rather not add type checks inside CardImageListener. Instead I'm splitting it into two runnables with the same constructor shape: CardSnapshotTask for the heart widget and ViewSnapshotTask for the SpO2 and stress holders. The call sites and the set-before-bind ordering stay exactly the same.

The new classes have to be created elsewhere. CardImageListener's remaining users need a look to decide whether to migrate or delete it, and the width adjustments on imageViewSpo2Add and imageViewStressAdd stay untouched. A test should check that binding each card type runs the correct runnable once and delivers an image to the controller as the ResultConsumer, including when binding finishes synchronously inside bindContent().